The message class's merge (`plus`) and companion `decodeWith` call their helper functions as if those helpers took an implicit receiver. The helpers now expect the message, or the companion, to be passed in explicitly, so these calls no longer match. The class should compile again against them, with merging and decoding behaving as before.

Right now `plus` calls `protoMergeImpl(other)` and leans on the instance as the implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and leans on the companion in the same way. The helpers probably now take the target as an ordinary first parameter, so both call sites need to pass it. Inside `plus`, `this` is the `InitiateRegistrationRequest` instance. Inside `decodeWith`, `this` is the companion object, which is the `Message.Companion<InitiateRegistrationRequest>` the decoder needs. I won't use a qualified form like `InitiateRegistrationRequest.decodeWithImpl(u)`, which some sibling message classes still use, because that form still assumes an extension receiver.

Many other message classes need the same change. The ones that still call a class-qualified `decodeWithImpl(u)` need a look to see whether they resolve against the new helper shape. Behaviour should not change. A test should check that merging overrides `duid` from `other` and keeps unknown fields. It should also check that merging with null returns the original. Finally, it should confirm that decoding an encoded request gives back an equal instance.